The IBAN validation in PAValidacionUtils switches on the result of IBAN.validarIBAN using bare numbers 1 to 7. A reader has to look up elsewhere what each number means, and if the validator's result codes are ever renumbered, this switch will quietly report the wrong error. The switch should refer to each result by a meaningful name taken from the IBAN validator itself, so the mapping from result to error message is readable and stays tied to the validator. The messages and error codes reported for each case must stay exactly as they are.

Right now the switch over IBAN.validarIBAN(iban) has cases 1 through 7. Each one logs a message and adds an error through GeneradorMensajes before returning false. Case 1 means the country code is not set, 2 a non-Spanish country, 3 a missing check digit, 4 a wrong check digit, 5 an invalid IBAN reported with CODIGO_ERRONEO_VALIDACION, 6 a missing IBAN reported with CODIGO_OBLIGATORIO, and 7 an incomplete IBAN. I can only infer these meanings from the log and message text. Nothing ties the numbers to the codes that validarIBAN actually returns.

I'll replace each literal with the matching named code on the IBAN class, such as COD_PAIS_VACIO, COD_DIGITO_CONTROL_INCORRECTO and COD_IBAN_INCORRECTO. Nothing else in the project changes, so those names probably already exist on IBAN. I still need to open that class and confirm two things. First, each one is a static final int compile-time constant, because otherwise it can't be a case label. Second, each value matches the literal it replaces. Case 5 is the one I'd check most carefully: its name, COD_CUENTA_CORRIENTE_INCORRECTA, refers to the account number, while its log text says the IBAN code is wrong. I'm keeping the log text, message arguments and GeneradorMensajes codes exactly as they are, so only the labels change.

A test should call the validation with inputs that produce each of the seven result codes. It should then assert the exact error code and extra text added to mensajes, for example "incompleto" for an incomplete IBAN and CODIGO_OBLIGATORIO for an empty one. It should also assert that a valid IBAN adds no error. That fixes the mapping in place, so a later renumbering in IBAN either stays consistent or fails visibly.